The PIN-reset branch of the deferred work dispatcher still refers to the old PIN reset type from the importer package. The reset action now lives with the roster code, so this path casts to the wrong type and cannot reach the current reset logic. Point it at the roster PIN reset type so PIN resets keep working.

Case 2 of DeferredWorkItem's dispatch casts `this.target` to `app.importer.PinReset`. It then reads the student id and password holders from `argA` and `argB` and the dismiss callback from `argC`. The reset type is now `app.roster3.PinResetResult`, so the import and the cast both have to name it. If they keep the old type, the code either fails to compile or throws a ClassCastException when the reset is triggered.

The fix is only to swap the import and the cast. The field layout and the argument order (`c3.c_2` for id and password, `c3.a_2` for dismiss) stay as they are. I still need to check that PinResetResult exposes the call the rest of case 2 makes, since the new type may not have the same signature. Other call sites that build this work item should also be looked at, so they pass the roster type as target. A test should queue a PIN-reset item and check it runs against PinResetResult without a cast failure.